Tidy up ApiModuleManagerV2's add and remove delegation. Each of its three methods stores the lookup result in a local variable used only once, and that variable is named like a function (getDefaultDealModule). This hurts readability. The behaviour must stay exactly the same.

In ApiModuleManagerV2, addApiModule, removeApiModule and removeApiModuleByName all follow one pattern. Each calls getDefaultDealModule with a module name and keeps the result in a local val that is also called getDefaultDealModule. It then safe-calls addApiModule or removeApiModuleByName on that val, passing this. The local is used only once, and because it shares the method's name, a reader can easily mistake it for a second call. I can chain the safe call directly on the lookup. That gives the same null handling: if no default module exists for the name, nothing happens. I could rename the local instead, but a single-use temporary doesn't earn its line.

The comment in removeApiModule stays where it is. Removal still goes by module name, not by the instance. This matches the wider tidy-up underway in AbsTypeModule, JsModules and JavascriptInterface. Since behaviour doesn't change, the existing tests should cover it. Any test for an unknown name should still show that adding or removing is silently skipped.